After releasing the IMManager, two problems remain. Listeners registered before the release still receive callbacks after the next init. A listening status can also treat the stop as a failed recognition and speak an error after the release. A release should leave nothing behind, so the next init starts clean.

Right now `release()` clears `ready` and returns early if the manager was never initialized. Otherwise it resets `initialized` and stops `WakeUpAndAsrUtil` recognition and `VoiceAsrManager`. It never touches the `listeners` collection, so whoever registered before the release still gets events after the next `init()`, next to whoever registers then. I'll clear `listeners` right after resetting `ready` and before the early return, so even a release without a prior init drops them. The second issue is the order of events. Stopping recognition while the current status in `StatusManager` is a listening one probably looks to that status like a failed recognition, and it then speaks an error.

I'll interrupt the current status first, before `stopRecognition()`. Ignoring errors after release would be the other option, but that would need checks in every status. Interrupting the status up front keeps the fix in one place. Tests should check two things. After release and re-init, an old listener gets no callbacks. Releasing during listening produces no error speech.